The study-tab job tests stop short of two paths users rely on. Buying a single paid unit inside a free vocabulary level is never checked, so a wrong title or discounted price on that order would go unnoticed. The reading and writing vocabulary dramas are also never opened end to end, so nothing confirms that starting study from a word list leads to the right test screen with its questions loaded. I want both paths covered. The unit order should show its name and the discounted fee, and each drama should reach its own test.

The paid-order test in StudyJobTest has two checks today. It opens lesson 2 of a course and checks its order. It then taps the 进阶 level of the first vocabulary drama through tapVocabLevel and checks an order for "进阶 服务" at ￥ 14.95. The helper finds the drama list in VocabFragment, clicks the drama's cl_drama, waits for the level dialog and clicks a row's stv_level. It returns nothing. Nothing in the test reaches a section inside a level, and nothing follows the reading or writing dramas past their level panel.

For the section purchase I can stay inside the same test and continue the flow. I tap the free level 基础 of drama 0 and build VocabSectionActivity from the intent Home starts. I wait until its recycler_view has more than one item, because I tap row 1. Then I pay with Alipay and assert the order title "Unit 3: Health 服务" and the price ￥ 7.92, which is ￥ 9.90 at 80%. The test name should say that it now covers the vocabulary section too. Row 1 being Unit 3, and that unit being paid with that fee and discount, depends on the stub data. I still need to check that the served data has it, or add it.

The reading and writing tests reuse the helper for drama indexes 1 and 2. I don't want to assume the dramas come in that order, so tapVocabLevel should return the text of the level label it clicks. The first level is 初级 for the reading drama and 中级 for the writing drama. Asserting those labels pins down which drama was opened before I check the test activity that it reaches. Returning the label keeps a single helper instead of adding a near-copy. The existing call sites can ignore the return value.

For each drama, the loop opens the first section and then VocabListActivity from the next started intent. It clicks fab_to_study and checks that the started intent's component class is VocabTestReadingActivity or VocabTestWritingActivity. I compare class names instead of building the activity blindly. If the wrong test opens, the failure then names the wrong target. I also build the activity from that intent and wait for top_title_middle_textview to read "测试1/4". That shows the questions actually loaded, not just that the screen opened. Four questions per section probably comes from the stub data, and I need to confirm that before relying on the literal.

There are some timing edge cases. Each new list wait checks that the adapter is non-null before it reads the item count, and the section list waits for more than 0 items before row 0 is tapped. Each wait uses the same 20000 ms timeout as the existing ones, and each nextStarted call uses 5000. The tap on level 0 of drama 0 comes right after the 进阶 purchase. It relies on the fragment still being attached and the level dialog opening again on the same Home activity. I need to check that the pay flow leaves Home in that state.

In this file, I need to import the two test activity classes. The stub server probably needs section, word-list and question data for the reading and writing dramas. It also needs the Unit 3 price and discount for the free level. The tests should pin down the exact order title and discounted fee of a unit, the level names that identify each drama, the test class each drama routes to, and the loaded question count in the title.